When the app hears a gateway's status report, what it keeps about that gateway loses the report's details. The kept record should hold the gateway's device number, its connected state, its IP address and its firmware version, so the app can reach and show the gateway later.

The only thing I'm adding is a test in GatewayJobsTest. It builds a home with one device, "E1" at "E1000001" called 客厅灯, then waits for SPutils.get("gateways") to hold a JSON string. That string must include the GATEWAY devno, "connected":1, "ip":"127.0.0.1", and the version the fake gateway host reports through hosts.gateways.version(GATEWAY). Whether the current code keeps the IP and version alongside the devno still needs a look. My guess is that the address and version are what go missing, and this test is meant to expose that.

I'm polling with waitFor rather than asserting right away because the report probably arrives asynchronously from the fake gateway. I'm doing plain substring checks on the stored JSON so the test doesn't depend on field order. The version is read from the fake gateway instead of being hardcoded, so a change to the fake won't break the test. The test fixes the four fields that must survive. It doesn't fix the exact shape of the record.